RepositoryAContinuation, which holds the cacheLocations state for EventRepositoryImpl across suspensions, extends the unclear type a70.c_2 and takes a y60.e_2 in its constructor. It should use the standard Kotlin coroutine continuation types, so readers can follow it and it matches its sibling continuations.

Right now RepositoryAContinuation extends a70.c_2. Its constructor takes the parent continuation as a y60.e_2, passes it to super, and keeps the EventRepositoryImpl reference. It also carries label and repositoryRef for the cacheLocations state machine. Those two opaque names hide the fact that this is an ordinary suspend-function continuation, which is probably why they are hard to reason about. The other repository continuations (B through E), the collector continuations and the attractions continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same sweep. This class has to follow, or it would be the only one left on the old pair.

I am only swapping the supertype and the constructor's parameter type. The fields and the super(continuation) call stay as they are, and no wrapper is added. Callers that build this object with something typed as y60.e_2 still need a look and probably have to pass a Continuation now. A compile of the module should catch any I miss. A test should check that cacheLocations still suspends and resumes through this continuation with label and repositoryRef intact.